When a quiz is replayed from the results screen and the app then goes to the background, the question timer appears to keep running. That can move the player past questions they never saw. The countdown should wait while the quiz is paused and pick up again on resume. The replay test should cover this.

In PieChartActivityTest, the "play again" path takes the intent the results screen builds and opens QuizActivity with `Robolectric.buildActivity(...).setup().get()`. It then checks that the counter reads "1 / 5" and that the gem line is right. Because the controller is thrown away, the test has no means of pausing or resuming the replay. A timer that keeps advancing questions while the activity sits in the background therefore goes unnoticed. The timer handling itself lives in the quiz activity and still needs a look there. Presumably it has to stop its countdown in onPause and restart it in onResume.

I keep the ActivityController as `replaying` and take `replay` from it. I pause the replay and idle the main looper for 30 seconds, which should be longer than any per-question countdown, though I still need to check that against the real timer length. Then I assert the counter still reads "1 / 5", resume, and let the existing gem and draw checks run on the live activity. Driving the lifecycle through the controller is more faithful than calling lifecycle methods on the activity directly. The test should only pin that nothing advances while paused. It should not assert exact timings after resume.